The visibility logic in the owner-detail item binding, along with several sibling detail bindings, assigns raw integers like 8, 4 and 0 to view visibility fields. Readers have to remember that these mean GONE, INVISIBLE and VISIBLE, and the comments already spell them out by name. The raw numbers are hard to review and easy to mistype. I'd like every visibility result in these bindings written with the named platform constants. Runtime behaviour must not change at all: each view should still be hidden, invisible or shown under exactly the same conditions as today.

Right now FragmentOwnerDetailItemBinding works out each visibility as a ternary over literal ints. contentIncludeVisibility is 8 when infoHidden is true and 0 otherwise. checkboxViewVisibility is 8 only when the masked dirtyFlags bits are set and infoVisible is true. progressBarVisibility is 8 when progressVisible is false. blurViewVisibility follows the same masked pattern on blurVisible. rightImageUrlVisibility is 0 for a non-empty URL and 8 for an empty one. pageCountVisibility is 4 when there is at most one page. recyclerViewVisibility is 8 while playing. The two composite values, pageIndicatorVisibility and rightImageVisibility, each fall back to 8 and otherwise reuse an earlier result. The surrounding comments already say "GONE (8)" and "INVISIBLE (4)", so the meaning is understood. It just isn't expressed in the code.

Nothing is functionally broken. The problem is readability and the risk of mistakes. A swapped 4 and 8 would silently change layout behaviour, from keeping space to collapsing it, and reviewers would have to decode every number to catch it. View.GONE, View.INVISIBLE and View.VISIBLE are compile-time constants with exactly these values, so swapping them in produces identical bytecode semantics.

I'm only touching the branches that produce a real visibility decision. The else-branches that set a field to 0 when its dirty flag isn't relevant stay as they are. Those zeros are placeholders for "not recomputed, not applied", and the sibling binding's comment notes that such a 0 is never actually applied. Relabelling them VISIBLE would suggest an intent they don't have. I also leave the dirtyFlags masks and the large flag literals alone, since they are bit positions, not visibility values. One alternative would be a small helper like visibleIf(boolean). It would hide the asymmetry between GONE and INVISIBLE and the composite fallbacks, so plain constants in the existing ternaries keep the structure reviewable line for line.

The edge cases are all about keeping conditions exact. pageCountVisibility must stay INVISIBLE, not GONE, so the indicator keeps its layout space when there is one page or fewer. pageIndicatorVisibility becomes GONE when blurVisible is false and otherwise passes pageCountVisibility through. rightImageVisibility is GONE whenever blurVisible is true and otherwise takes rightImageUrlVisibility. The orientation of each ternary has to be preserved. For example, rightImageUrlVisibility lists VISIBLE first because the condition is !imageUrlEmpty. The compound conditions that combine a dirtyFlags mask with a boolean keep their operators untouched. I should also confirm that View is already imported here, since several of these classes reference View elsewhere, and add the import if it isn't.

The same cleanup belongs in the sibling bindings so the detail screens read consistently. VideoDetailItemBinding has if/else pairs for the top mask, position state, blur, description and count, plus the page indicator fallback. DetailCreateStatusFragmentBinding has the tip visibility. DetailVideoFullInfoBinding has the tool layout, action, prompt text, prompt icon and describe visibilities. There the local named gone should be initialised from View.GONE rather than 8.

Since the constants are equal to the literals, existing behaviour tests should pass unchanged. A useful test would still pin the tricky mappings. Binding an item with one page and blur visible should leave the page indicator INVISIBLE. Binding with blur visible should make the right image GONE even with a non-empty URL. An empty URL with blur hidden should make the right image GONE. Progress not visible should make the bar GONE, and playing should make the recycler view GONE. That way a future edit that swaps INVISIBLE for GONE gets caught.